In FullScreenWorkoutActivity, updateProgressTimer builds the progress bar's layout params in a variable named originalTextLayout, even though there is no text involved. The name misleads anyone reading how the progress bar's width is set. The variable should be named for what it is, and behaviour must not change.

Right now updateProgressTimer logs the step duration and creates RelativeLayout.LayoutParams that match the parent in both directions. It sets a right margin of progressBarWidth minus progressBarWidth times training.getBreakCoefficient(), so the part not yet done stays hidden. It then applies those params to progressBar and calls postInvalidate. The variable holding the params is called originalTextLayout. That name probably got copied from another spot; LoseTrainingActivity uses the same name for its gradient's params. Here it tells a reader nothing true. I'll call it params, the plainest accurate name for a throwaway local.

This is purely a rename inside one method. The margin arithmetic, the int cast, the log call and the invalidate stay exactly as they are, and no other code refers to this local. I'm doing similar cleanups of unclear names across other screens at the same time. No new test is needed. A check that the bar's right margin still follows the break coefficient, as before, would be enough.